The composable lambda's cases for the comment skeleton, the show-detail loading bar and the profile spacer do not compile. They pass a composer held as `lj2` to functions that expect a `UiComposer`. These screens need to build again and render exactly as before.

In cases 9, 11 and the default branch, `obj` is cast to `lj2` and handed straight to `CommentsScreensKt.CommentSkeleton`, `ShowDetailScreens.LoadingBar` and `ProfileScreens.spacer`. Those functions take a `UiComposer`. In the composer class line, `lj2` sits above `UiComposer`, so Java refuses the implicit narrowing. At runtime every composer object is a `GroupComposer`, the bottom of that line, so a cast down to `UiComposer` cannot fail for any object that already passed the `lj2` cast. The cast adds no new failure mode, and the argument stays the same object.

I could widen the three callees to take `lj2`, but that would affect their other callers. I could also change the local's declared type, but casting at the call matches how `FeedbackContent` handles `SubtitleText`. `this.offset` and `xf3.P(1)` stay unchanged. The other cases, such as 10 and 12, still need a look for the same mismatch.

A test should compile the class and invoke cases 9, 11 and the default with a `GroupComposer`. It should check that each callee receives that same instance and that each case returns `unit`.